The one-time spawn setup for one specific account never fires. It checks that the lineage is empty. A fresh player's lineage probably holds the "N/A" placeholder, not an empty string, so the account never gets its preset. The setup should apply while the lineage is still unassigned.

OnSpawnPossumProcedure gates its one-time setup on two things. The entity's UUID must equal a fixed value, and the player's Lineage variable from DarkcraftModVariables.PlayerVariables must equal "". The comment says this runs once, while the lineage is still unset. That "unset" marker is probably "N/A" elsewhere in the mod, and I still need to confirm the default in PlayerVariables. If it is "N/A", the equality check never matches, so the block setting the boolean and the rest never runs.

The smallest fix is to compare against "N/A", the same sentinel the rest of the mod uses. I won't accept both "" and "N/A". A second unset marker would be muddy, and it could re-apply the setup if Lineage were ever cleared. The UUID check stays as it is. A test should spawn a player with that UUID and the default lineage and assert the setup fires. It should then assert nothing fires once Lineage holds a real value, or for any other UUID.